Several observers refer to their view bindings through names such as DetailPageBinding2, SearchBinding4, SearchPageBinding4 and HomeFragmentBinding4. These names say nothing about the screen they belong to, and they do not follow the usual rule of naming a binding after its layout file. Anyone reading the search screen, the coupon-product search, the search-result fragment or the coupon dialog has to look up which layout each numbered name stands for. Every binding these observers use should carry the name that follows from its layout, consistently across the project. Runtime behaviour must stay exactly as it is.

This observer switches on a case number and casts its owner or the emitted object to whatever each branch needs. In case 12 it casts the owner to DetailPageBinding2 and hides the keyboard for its searchView. In case 15 it casts the owner to SearchBinding4 and formats the cart SKU total, showing 0 when the amount is null or empty. The tag-list branch and the sort-bar branch read a fragment's mBinding, typed as SearchPageBinding4, to reach hotList and searchBarView. Case 19 reads CouponDialogFragment.couponBinding as HomeFragmentBinding4. The logic works, but the type names hide which layout each binding belongs to.

The fix is to use the layout-derived names. The search activity's binding becomes ActivitySearchBinding. The coupon-product search binding becomes ActivitySearchCouponProductBinding. The search-result fragment's sort variant becomes FragmentSearchResultOnlySortBinding, and the coupon list in the settlement dialog becomes LayoutSettlementCouponlistBinding. I match each one to its layout from the fields these branches touch (searchView, hotList, searchBarView), not from the old numbered name. The numbers clearly do not line up with layouts. HomeFragmentBinding4, for example, is really the settlement coupon list.

I could keep the numbered names and add a comment at each use. Java has no type alias, though, so the confusing name would still show up at every cast and field. A rename also fixes the matching imports in the other observers: ViewDataObserver, ResultObserver and CaseObserver use the same bindings, as well as others such as FragmentTabReplenishmentBinding, FragmentStoreListItemBinding and FragmentGoldIncomeExpenditureBinding. Every reference has to change together or the project will not compile. The binding classes themselves and the declared types of fields like mBinding and couponBinding probably need updating in their own files too, and I still need to check that.

Edge cases are mostly about casts. The casts of this.owner and this.arg are unchecked until runtime. If I put the wrong layout name on one, it still compiles but throws a ClassCastException when that observer fires. So for each renamed cast I need to confirm that the object stored at registration really is that binding. The null checks on fragment.mBinding and couponBinding stay as they are. Setting hotList visible only when tags exist, and doing nothing once the view is gone, are also unaffected because only types change.

Two names are close and easy to swap. The sort-only and search-only result fragments get separate bindings, FragmentSearchResultOnlySortBinding and FragmentSearchResultOnlySearchBinding. ResultObserver imports both. I must make sure the fragment whose bar this observer updates really owns the sort variant, with hotList and searchBarView. In ViewDataObserver that same binding's bar is reached through a searchBar field, so I should check which field names the real class has.

A test should pin down that nothing observable changes. It should build the project and drive each affected case with a real inflated binding. Case 12 should still hide the keyboard. Case 15 should still show 0 for a null or empty amount. The tag list should show only with at least one tag, and nothing should happen once the binding is null. The coupon dialog branch should still do nothing without its binding. None of these paths should throw a ClassCastException.